The JAXB context cache, along with the XML serializer and IO stream helpers, cannot be obtained through the plugin dependency-injection container. Consumers have to build these by hand. They should be injectable, with one shared instance per application, so that the per-class-set JAXBContext cache is actually shared.

Today JAXBContextsProvider is a plain class with a constructor that takes a Log and an XMLSerializers. Nothing tells the container how to build it, so each caller has to construct its own. Every caller then holds a separate ConcurrentHashMap of contexts. That defeats the purpose of making a context once per set of bound classes, because JAXBContext creation is expensive. To fix this I mark the class with @Provides and @ApplicationScoped so the container registers it and keeps a single instance. I also put @Inject on the existing constructor so its Log and XMLSerializers arguments are resolved from the container.

For that resolution to work, XMLSerializers itself has to be providable. So XMLSerializersProvider gets the same @Provides and @ApplicationScoped annotations, and so does IOStreamsProvider. IOStreamsProvider still keeps its static INSTANCE. That field probably stays for non-injected callers, although the container may build a second instance through its constructor, which is worth a look. ExecutionTimers gets @Provides only. It should not be application-scoped here, since it is a lightweight factory that depends on Log. I am not reworking the constructor into field injection because constructor injection keeps the fields final. A test should check that resolving JAXBContexts twice from the container returns the same instance, and that contexts are reused across lookups.